In the sports start screen, starting an outdoor or indoor run passes bare numbers (4 and 1) as the sport type to the permission check and the countdown screen. These magic numbers are hard to read and can drift from their real definitions. Each call should use the named sport type instead.

In FlySportsMainFragment, case 1 of the start handler branches on isOutDoor. The outdoor branch calls checkBackgroundLocationPermission(4) and then SportsCountdownFragment.startByOutdoorRunning(requireContext(), 4). The indoor branch calls startByIndoorRunning(requireContext(), 1). The numbers carry no meaning at the call site. If the type values ever change where they are defined, these calls would silently pass the wrong sport type.

I'll swap 4 for HomeOutdoorRunningFragment.TYPE_OUTDOOR_RUNNING and 1 for SportsCountdownFragment.TYPE_INDOOR_RUNNING. Before doing that, I still need to check that those constants hold exactly 4 and 1. If they do, behaviour stays the same. The other cases in this switch probably use bare literals too, but I'm keeping this change to running. A quick check should confirm that both outdoor calls still get the same type as each other, and that the indoor countdown still gets the indoor type.